On the favorite images screen, a failed page load currently uses up its page number, so the next scroll-triggered load skips that page and the user silently misses a page of favorites. Separately, appending a page copies the current image list outside the state update, so concurrent updates can merge into stale data. Paging should retry the failed page and append against the current list.

Right now the load function takes its page number with page.incrementAndGet() before the request, and the error callback only sets pageLoadState to Failed. The counter stays advanced, so the next load asks for currentPage + 1 and the failed page is never requested unless something resets the counter. The success callback also reads uiStateFlow.value.images into a list before calling setUiState, so it merges against a snapshot. If the state changes between that read and the update, the appended result is based on an outdated list.

In onError I'll roll the counter back with page.compareAndSet(currentPage, currentPage - 1) rather than a plain decrement. That way, if a reset or a newer load has already moved the counter, I don't clobber it. I'll move the replace-or-append decision into the setUiState block and use the state's own images, so the merge uses whatever list is current when the update runs. The null-collection filtering and the short-page flag stay as they are, and the comment about failed pages needs updating. A test should pin down that after a failed page 2, the next load requests page 2 again, and that page 1 still replaces the list while later pages append.